When a chat line is rewritten in place, for example when a live-feed reaction count is added, the received message changes but the chat on screen keeps showing the old text. The visible chat should show the rewritten line right away, so the edit takes effect without waiting for something else to re-wrap the chat.

Today ChatLineEditor.replace finds the GuiMessage whose content is the current Component in the chat's allMessages and swaps in a new GuiMessage with the next content. It keeps the added time, signature and tag, then returns the age in gui ticks. The HUD, though, probably draws from ChatComponent's wrapped display lines, which are built from the received messages. Changing allMessages alone leaves those stale. The simplest fix is to have ChatComponent re-wrap everything from allMessages right after the swap, instead of editing the trimmed list myself and redoing its line splitting. I'll add an invoker for refreshTrimmedMessages to ChatComponentAccessor and call it only when a match was found and replaced.

The test should pin down what the player sees. It renders the chat into an image after the redrawn line arrives, calls the refresh again, and checks that the pixels are unchanged. That shows replace already left the display in sync. It should also check that the redrawn line keeps its signature.